The search screen's code is hard to follow because its fields have opaque names. The seven filter labels are tv1 to tv7, the favourites string is str2, and a field is called localGeocoder even though it is not a local. The same pattern shows up across the list screens and the home screen, with names like ma2p, cc and earthquakes for unrelated JSON arrays. I want every name to say what it holds and to match the layout ids and the domain terms. Nothing the user sees should change, and no behaviour should change.

Right now the search activity keeps its seven criteria labels in fields named tv1 through tv7. Each one is bound in onCreate to a layout id that is already descriptive: text_comune, text_zona, text_prezzo, text_superficie, text_locali, text_contratto and text_tipologia. The names then spread through the code. They are used to restore state from the cronologia cursor, in the tipologia and contratto dialog callbacks, in onActivityResult, and in the call to updateCronologia, where the argument order only makes sense if you remember that tv6 is the contratto and tv7 is the tipologia. The other names have the same problem. str2 holds the result of getPreferiti, and localGeocoder is a member field used by the location handler. The zone-selection click handler also has a local called localIntent1.

The cause is plain naming debt rather than a logic fault. Still, the updateCronologia call is where it hurts. That method takes interleaved text/id pairs, so a swapped label would compile and silently store the wrong text under the wrong criterion. Readable names make that call checkable by eye. That is the main reason I want this done.

I considered leaving the fields alone and adding a comment that maps tv1 to comune and so on. I also considered folding the labels into an array keyed by criterion. A comment rots. An array would change how each label is touched in the dialogs and result handlers, which goes beyond a rename. So I'll give each field a name that mirrors its layout id: textComune, textZona, textPrezzo, textSuperficie, textLocali, textContratto and textTipologia. str2 becomes stringaPreferiti to match the "stringa_preferiti" extra key it feeds. localGeocoder becomes geocoder, and localIntent1 becomes intentZone. The Italian wording stays consistent with the rest of the codebase. Intent keys, layout ids, style resources and the "Qualsiasi" checks all stay exactly as they are.

The same cleanup applies to the sibling activities so the project reads consistently. In the home screen, cc becomes context and str2 becomes stringaPreferiti. In both list screens, str2 becomes stringaPreferiti, ma2p becomes rigaScelta, and the JSON array local named earthquakes becomes jsonArray. The count labels tv0, tv1 and tv2 in the ads list become textTrovati, textNessunAnnuncio and textImmobili. Those are locals there, so their scope is small.

A few things need care. stringaPreferiti is read inside an anonymous Thread subclass after the menu handler returns, and it must stay a field for that capture to work. The same holds for rigaScelta, which a worker thread reads. These fields have default package visibility, so before renaming I'll search the project for any other class that reads Main.tv1 or str2 directly. If such a reference exists, the build will catch it, but I'd rather find it first. I also have to be careful that a blind replace of "tv1" does not also hit the unrelated locals in the list activity. The updateCronologia argument order must come out identical after the rename: contratto, comune, zona, tipologia, prezzo, locali, superficie.

There is no new behaviour to test, so the project compiling is the first bar. A useful check is to exercise the screen around the renamed fields. After restoring from cronologia, a non-"Qualsiasi" value should be bold. Picking a comune should reset the zona label to "Qualsiasi" in normal style. Running a search should write each label's text alongside its matching id, since a rename slip in that call would be the only way this change could alter stored data. Opening favourites from the menu should still pass the same string to the list screen.